The tests keep building the path of the Movies/Golftec video folder by hand, in several places. The helper that writes a dated test video also sits inside MySwingsActivityTest, so the playback and submit tests have to reach into another test class to use it. The folder location and the fixture helper should live in one shared place. Then every test uses the same folder that RecordActivity writes to and MySwingsActivity lists, and none depends on a sibling test class.

Right now MySwingsActivityTest, RecordActivityTest, PlaybackActivityTest and SubmitActivityTest each build the folder themselves: a "Golftec" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). The static video(dir, name, day, second) helper lives in MySwingsActivityTest. It creates the folder, writes the file name as the content, and sets the modified time to noon on the given day of March 2026 with the given seconds. PlaybackActivityTest and SubmitActivityTest call it through MySwingsActivityTest. That ties them to another test class and makes them repeat the folder path.

All four tests extend AppHarness, so I'll put a static videoDir() and a video(name, day, second) there. The helper no longer takes a folder argument. Every caller passed the same folder, and taking it away means no test can quietly point somewhere else. The helper still runs mkdirs() on each call, so the first file created works. I'm narrowing its throws from Exception to IOException, which is all it really throws. Then I'll update the four tests to use the shared helpers and drop the Environment, FileOutputStream and Calendar imports they no longer need. Nothing in the behaviour should change. The existing assertions are the check: the sort order in MySwings, RecordActivity's parent folder, and the playback and submit fixtures should all still pass.